The validate(boolean) methods on the diagram node classes use opaque names like flag and flag1, so it isn't clear that the argument suppresses the error dialog or what the local holds. Rename them to say what they mean in MixerNode, in step with the sibling nodes.

In MixerNode.validate, the parameter flag, when true, keeps JOptionPane from showing the "component not defined" message. The local flag1 records whether getName() is non-null and non-empty. On failure the body goes light yellow, and the dialog appears only when flag is false. The comment above the check refers to "flag", so a reader has to trace the branches to learn the meaning. I rename the parameter to quiet and the local to nameOK, and update the comment to match. DividerNode and CombNode receive the same naming (quiet, nameOK, plus noError in CombNode), which keeps the three validators readable side by side.

This is a pure rename, so behaviour must not change. The yellow colouring, the dialog text, the condition under which it shows, and the returned value all stay as they are. Java callers pass the argument positionally, so the parameter name doesn't affect them. A test could probably pin down that an unnamed node returns false and turns yellow with quiet true and no dialog, and that a named node returns true.